The clock service misbehaves in a few ways. When it is started while already running, it stacks up extra phone and screen listeners, so one screen-off can open the clock more than once. Clock launches scheduled by an earlier start can also survive stopping the service. After an incoming call stops the service, nothing brings it back when the call ends. The notification's tap intent is also built for the wrong component type and without an explicit mutability flag. The service should react once per event, cancel all pending launches when stopped, and come back after a call.

Right now onStartCommand calls registerPhoneListener and registerScreenReceiver on every start. A second start of a running service therefore adds a second PhoneStateListener and a second screen receiver alongside the first. Each screen-off then runs the launch logic twice. The delayed launch has a related problem: every launch does `delayHandler = new Handler()`. Any cleanup that goes through delayHandler probably only reaches the newest handler, so runnables posted on earlier ones can still fire after the service stops.

The call path has a separate bug. On CALL_STATE_RINGING the listener cancels the "canceltag" work, unregisters receivers and calls stopSelf. onDestroy then always calls `listen(phoneListener, LISTEN_NONE)`. That kills the very listener whose later branch enqueues the WorkManagers request to restart the service, so once a call stops the service it never comes back. I'll add a stoppedByCall field and set it when ringing stops the service. onDestroy then skips LISTEN_NONE in that case. The listener unregisters itself right after it enqueues the restart request. The stopped service object stays alive only until the call ends, which I accept in exchange for the restart. An alternative would be a separate, longer-lived component that listens for calls. That is more structure than this problem needs.

For duplicates, I'll guard registration on `phoneListener == null`, so only the first start registers anything. Settings still reload on every start. For the handler, I'll create it lazily once and reuse it for every postDelayed. Then whatever removes callbacks on stop covers all pending launches. I should check that the stop path really clears delayHandler's callbacks.

The notification currently uses PendingIntent.getActivity with an intent that targets AmoldDisplayService, and flag 0. I'll switch to getService with FLAG_IMMUTABLE. That fits the target, and recent Android versions require an explicit mutability flag.

Edge cases: the ringing branch still unregisters receivers and cancels work, and onDestroy still unregisters receivers too. Calling unregisterReceivers twice must not throw, and I should confirm it guards against that. The self-unregister uses getSystemService on a destroyed service. That is probably fine but worth keeping in mind. The existing test needs to match. It should start the service a second time and then check that a screen-off opens the analog clock without starting anything extra. After ringing, it should invoke onDestroy explicitly, since Robolectric does not, and still see that the service stopped itself, the clock screen is finishing, the screen receiver is gone, and no work was enqueued during ringing. A follow-up test could move the state to idle after onDestroy and assert exactly one restart request. That pins down the listener surviving the destroy.